The re-engagement notification code in the job service calls the notification builder through one-letter methods (k, u, i, j, f, t, g, b) that no one can read or check against the documented builder API. The notification's title, icon, tap action, text, auto-cancel, timestamp and channel should be set through the builder's ordinary, named setters, with unchanged behaviour.

The job service builds its notification with a NotificationCompat.Builder on the "ENGAGE" channel. It then sets what the context shows are the app name as title, the icon from getNotificationIcon, the pending intent, and the text from randomMessage, plus two boolean flags. From API 26 it also attaches the "ENG_SOUND" channel id, and it finally builds and posts under RequestCodes.settingsRequestCode. All of this goes through single-letter calls, so nothing says which flag is auto-cancel and which is show-when, and a reviewer cannot trust the mapping. The settings screen has the same problem with its action bar and dialog builder calls, so that needs the same treatment.

My mapping: k is setContentTitle, u is setSmallIcon, i is setContentIntent, j is setContentText, f(true) is setAutoCancel, t(true) is setShowWhen, g is setChannelId, and b is build. The order and arguments stay as they are, and so do the sound/vibration branch below API 26 and the channel creation. A test should post the notification and check that the title, text, small icon, auto-cancel, show-when and, on API 26 and up, the channel id all come out as before.